In the CRM demo's Postanschrift Firma form, pressing Auswahl on a new company address while no company addresses exist shows "Keine Daten gefunden". Afterwards the form does not hold on to the free number it was given for the new address. Postanschrift Privat already finds the address it wrote after an empty Auswahl, and Firma should behave the same way. After the empty selection, the new company address should keep its number. Saving it should then write that address, and a later search should find it.

In the crmpost program, the Auswahl handler ends in a default branch when there is nothing to pick. That branch only posts the "Keine Daten gefunden" message through __mess. Starting the list probably sets field 2 of I_HADR0 to 0 for its search, and nothing puts the new address's free number (KDNR_NEU, which I hold as newAddressNumber) back afterwards. So the form is left without its key. Saving or finding the company address then goes wrong. The Privat form is probably fine already, because the existing test only does the empty Auswahl there.

The narrowest fix is in that default branch. Before posting the message, it sets I_HADR0 field 2 back to newAddressNumber. Restoring the number only on the empty path fits, because when a row is picked the chosen record supplies its own number. I should check that newAddressNumber is really the value the new form started with and is not changed by the list.

In the test I'll copy the Privat steps for Firma. I open Postanschrift Firma, click Auswahl, and wait for a text component that reads "Keine Daten gefunden". Then I read the field with idateiNr 57 and indexNr 2 once it is idle, and print it as "FIRMA EMPTY LIST number". The suite asserts "FIRMA EMPTY LIST number 1", so on the fresh demo data the first free company number has to be 1. After that the test enters Seehaus GmbH and Uferweg 5 and checks the existing FIRMA FOUND line, so the write-then-find path still works after the empty list. The javadoc changes to say that Firma follows the same steps as Privat.